The FV_1N00 view crashes while building its rows when a child has no cached image entry, or its map lacks the main or sub image. Rows should still build in that case, keeping the total-count and new-count positions the count callback depends on.

For each child index, the row-building loop in FV_1N00View fetches a map from imageViews2 and adds the main image, a title view, a badge view and the sub image to the row. If imageViews2 has no entry for index i, calling get on the null map throws. If an entry exists but lacks ResourceType.res or ResourceType.ressub, addView receives null and fails. Either way one missing entry stops the whole view from building.

I treat a missing map as an empty one. Where the main image is missing I put a fresh ResizeableImageView built from activity into slot 0. I don't just skip it, because the comment says the count callback expects the total-count text at position 1 and the new-count badge at position 2. Skipping slot 0 would shift both. The sub image is last, so I skip it when it is absent and nothing moves. A test should pin down a missing map and a map missing either key. In each case the row builds, and the title and badge views stay at child indices 1 and 2.